Tidy up the join-request handling in the cover activity. The success path force-casts the response body to the member-info type even though the response is presumably already typed, so the cast is redundant, keeps an otherwise unused import alive, and hides type mistakes from the compiler. The single-letter lambda name and the vague "check" variable make the flow hard to follow. Behaviour must stay exactly the same.

In the join request inside the withContext block, the call returns a nullable response that is unwrapped with ?.let as p. On success, the code records the policy agreement date on ConnectService.config, then takes p.body() and casts it with "as MemberInfoRes?" into a variable named check. It returns JoinSuccesWithStandBy when role is -1 and otherwise a different result. On failure, it runs p.asErrorSupportClass(), where code 11 maps to JoinFailFromPassword. The cast looks like a leftover. If the call's return type already carries MemberInfoRes as its body type, body() is already MemberInfoRes?, so the cast does nothing. I still need to confirm that signature. If the body were typed more loosely, dropping the cast would stop res.role from compiling.

So I remove the cast and the MemberInfoRes import that only the cast needed. I rename p to response and check to memberInfo so the success and error branches read clearly. The other choice was to keep an explicit type on the variable. It adds nothing once inference gives the same type, and it would keep the import. Nothing else in the file should change. The role check and the error-code mapping keep identical semantics. A null body still yields whatever the outer elvis or fallback already produced. A test should pin down three mappings: role -1 gives the standby result, code 11 gives the password failure, and other codes give JoinFail.